The Robolectric suites carry tests that repeat each other's setup and that lean on heavy scaffolding, which makes runs slower and harder to maintain. The suite should be trimmed so each behaviour is pinned once, with less overlap and less fragile plumbing.

In the report tests, reportIconClosesShareSheetAndLandscapeReportSaysSo opens a landscape video, "201", taps share_option and checks that disableOverlay is visible. It then files a Copyright report with "Old clip" through report_icon. It checks that shareSheet ends STATE_HIDDEN, that the overlay is GONE and that the success snackbar appears. Last, it checks that the stored report starts with the statusid/reporttype/reportmsg line and ends with REPORT_FROM_LANDSCAPE_VIDEO and APP_DEVELOPER. It is a long scenario that spends a whole activity launch on a few assertions. Elsewhere I am folding the tab-highlight check into the orientation test and replacing the hand-rolled 503 socket with an executor override, all to cut overlap.

I am deleting this test outright instead of splitting it. Before I do, I still need to check that the landscape marker, the share-sheet dismissal and the overlay reset are covered by other report tests. If they are not, those checks belong in an existing landscape or share case. Afterwards I should look for imports, such as BottomSheetBehavior, View or assertEquals, that this test alone used.